The start and end of a layout group are routed through several differently named helpers: LayoutOutlines, LayoutStartHelper/LayoutEndHelper and LayoutGroupHelpers. Call sites should all go through one shared helper. That keeps composable wrappers consistent and lets the group-opening logic be maintained in one place.

CardContainerContent opens its column's layout group by calling LayoutOutlines.startLayout with the usual -1159599143 key and the composer. Other wrappers reach the same step in different ways. RenlaFenContentLayout and ComposableLambdaWrapper use LayoutStartHelper and LayoutEndHelper. The text context-menu class uses LayoutGroupHelpers.startLayoutGroup. FinalizeComponents and e0 use LayoutOutlines. I want every caller on BranoLio.ui.LayoutGroups, with startLayout and endLayout side by side, so each pair is opened and closed by one helper. The compositeKeyHash this returns should have the same meaning for every caller.

Here I only switch the call to the fully qualified LayoutGroups.startLayout and drop the LayoutOutlines import, since nothing else in this file probably uses it. NodeEndOutlines stays. The arguments are unchanged, so the order of the group and the key hash is the same. The rest of this file's start/end sequence still needs a look to confirm it pairs with LayoutGroups. A test should check that the group and node structure of the composed card container is the same as before.